On the dial pad, the backspace key does not edit the number the user is typing. Digits go into the dial screen's number field, but backspace reads and writes a different, older field. Backspace should shorten the number actually shown while typing.

In ClickDispatcher, case 1 handles the dial pad's backspace. It reads dialFragment.binding.numberInput, drops the last character when the text is longer than one character, writes the result back, and vibrates for 50 ms. The digit keys are now handled by DigitClickListener, which appends to fragment.binding.dialNumberText. So backspace works on a field that digits never touch. If that view is gone from the layout, the binding probably no longer compiles at all. The fix is to point backspace at dialNumberText, both for reading and for writing, so it edits the same view the digits use.

I keep the shortening rule as it is: "123" becomes "12", while "1" and "" stay unchanged. I also keep the 50 ms vibration. Other code that still references numberInput needs a look too. A test should type several digits and press backspace, then check that the shown number loses exactly its last digit. It should also check that a one-digit number and an empty field are left as they are.